In the settings menu, a colour setting's picker cannot be relied on to open from any menu screen other than the one specific settings screen it assumes. The scroll and close broadcasts the setting views send use leftover placeholder action names that differ from view to view and don't match the app's package. I want every menu screen able to host colour settings, and all these broadcasts to use one consistent app-specific action name, so scrolling and closing work everywhere.

Right now the colour-picker launch in `ColorSettingView` takes `setting.host.get()` and casts it to `SettingsActivity`, then stores `pendingDialog` and `isFirstColor` on it before starting `ColorPickerActivity` with request code 0. That cast ties colour settings to a single screen type, even though the state it writes is generic to menu screens. The clean fix is to type the host as `MenuTemplateActivity` and drop the cast entirely, rather than adding checks for each concrete screen. I still need to confirm that `host` is declared as a weak reference to `MenuTemplateActivity` and that `pendingDialog` and `isFirstColor` live there. Since `get()` can return null once the host is collected, the doc comment should say the host must be a live `MenuTemplateActivity`. I'm not adding a null guard here.

The `onVisibilityChanged` broadcast currently sends "com.example.visualizer.menu_scroll", while `IntegerSettingView` uses "com.example.app.menu_scroll". Whatever receiver listens for these probably misses at least one of them. I'm switching to "ru.dorvovio.dgvisualizer.menu_scroll" here, and to the matching menu_close action in the click listeners, so the naming is uniform. The receiver's intent filter also has to be updated to these names, which needs a look. A test should check that a view becoming VISIBLE broadcasts the new scroll action with `scroll_delta_y` equal to `getTop()`, and that the picker launches from a non-settings `MenuTemplateActivity` host.